The AID login screen no longer builds. The shared navigation helpers and result types it depends on have moved to new packages with a new, named-parameter form, and the screen still uses the old locations and call shapes. The maintenance error name is also misspelled, and that spelling spreads to the converter and to callers. Beyond the build, opening the screen does not fetch the web-auth URL or ask about the agreement. Only a retry fetches the URL, so a fresh screen can stay in its loading state. The screen should compile, use the correctly spelled error, and load its URL and agreement check as soon as it opens.

Today `LoginScreen` imports `bindVM`, `setLoading`, `setResult`, `showTitledContent` and friends from `common`. It imports `ApiErrorCode`, `Result`, `exceptionMap` and `toResult` from `api` and `result`. Those have moved: the navigation helpers now live in `app.navigation`, and the result types in `app.result`. The `AidLoginConverter` no longer fits the old `exceptionMap` infix either. It is now a `DtoConverter` over `ApiResult<RedirectUrlDTO, ApiErrorCode>` with a plain `convert(dto)`. So instead of `getAidUrl() exceptionMap exceptionMapper`, I pass the repository result straight into `viewModel.exceptionMapper.convert(...)`. The infix `navigator bindVM viewModel` also becomes an ordinary `navigator.bindVM(viewModel)` call.

The layout helper changes shape too. `showTitledContent` is no longer an extension on the state. It takes `uiState` plus named slots: `title`, `actions`, `mainContent`, `errorContent` and `onRetry`. These replace `topBarContent`, `usecaseContent`, `bodyContent` and `reloadAction`. `AlertDialog` now takes `model`, `onClickConfirm` and `onDismiss` by name. `IgnoreResult` used to be passed by position; I name it so it cannot slip into the wrong slot. The content inside each slot stays the same: the fake button, the box that stacks the agree content over the form, and the retry that calls `getAidUrl()`.

The enum constant `MainternceError` is renamed `MaintenanceError` in `AidLoginError`. Both the screen's error handler and the web-auth mapping have to follow, and so does the converter. Its behaviour is unchanged: maintenance still navigates to `LoginEvent.Restart`. Two type issues come up in the web-auth mapping. The branch `is AppError.SystemError, AppError.UnknownError` has the checks the wrong way round for the new types. `SystemError` is matched as a value and `UnknownError` as a type, so it becomes `AppError.SystemError, is AppError.UnknownError`. Both still map to `AidLoginError.SystemError`. Also, the `Result.Success` branch used to return `response` as is. `Result` is probably typed on its error parameter, so a success carrying `AppError` is not a `Result<_, AidLoginError>`. I rewrap it as `Result.Success(response.value)`, the same way the error branch already builds a new `Result.ErrorEvent`.

The functional gap is that nothing starts the load. `mutableUiState` begins with `loading = true`, and `getAidUrl()` is only reached through the retry slot. `checkAgreed()` is never called on entry. I could call the actions straight from the composable body, but that would fire on every recomposition. Collecting `uiState` recomposes on every state change, so each fetch would trigger another. I use the run-once effect from `app.navigation`, keyed on `viewModel`. It calls `actions.getAidUrl()` and then `actions.checkAgreed()`. Keying on the ViewModel probably means a configuration change that keeps the ViewModel does not refetch. I should confirm how that effect treats recreation.

Ordering matters inside `getAidUrl`. Loading is raised before the request so progress shows, and `setResult` then replaces it with the data or the error. The startup fetch goes through the same path, so a failure lands in `errorContent`, and retry still works.

Tests should pin down a few things. Opening the screen calls `getAidUrl` and `checkAgreed` exactly once, and recomposing from a state change does not call them again. A maintenance error navigates to `Restart`. In the web-auth mapping, `UnknownError` and `SystemError` both become `AidLoginError.SystemError`. Each `ApiErrorCode` maps to its matching `AidLoginError`. A success keeps its value after rewrapping. Other users of the old spelling or of the old `common` and `result` imports still need a look, since the rename breaks them at compile time.